The stories block adapter no longer fits the shared single-view adapter base class and the image and dimension helpers it relies on. Those APIs have moved on, and the sibling adapters are being ported at the same time. Until this one follows, the module will not build. Please port it to the current APIs without any visible change. The title, the click handling, the bordered styling, the "Stories: N, unpackings: M" count text and the way preview thumbnails are shown and spaced should all behave exactly as they do today.

Today the adapter builds on SingleViewAdapter through a named bindingInflater argument wrapping ItemBindingFactory(6). It overrides two hooks, setupViews and bindData, and reaches its views through requireBinding(). setupViews attaches a ViewClickHandler(28, this) to the container and sets the title. When bordered is true it also applies the rounded background and the light gray stroke on all three image views. bindData reads the optional preview and builds the count text. It then makes thumbnails visible and loads them through ImageLoader.load(imageUrl, into), and gives the image at index totalCount - 1 a 12dp end margin via 12f.dpToPx().

The need comes from the base class and the utilities, not from this file. The other adapters being ported the same way show the new shape. The factory is passed positionally. The view-setup hook is bindView. The data-filling hook is unbindView, which replaces both bindData and PromoRulesBannerAdapter's onBind. Views are reached through a binding property instead of requireBinding(). Images load through ImageLoader.loadImage(url, imageView), and dimensions convert through a dpToPx(12f) function. The hook name unbindView is unclear for work that fills in data. I follow the mapping the sibling adapters use, so all of them stay consistent with the base class. Whether the base class really calls it at the moment data should be bound still needs a look.

I considered keeping small local shims, such as a private requireBinding() or an extension that forwards to the new loader, so the body would barely change. I prefer to adopt the new names directly. The siblings do the same, shims would hide the API in one place only, and the edit is mechanical either way. Each requireBinding() call becomes binding. In the text-building branch that covers the context lookups for label_stories and label_unpackings_short. The super calls move to the renamed hooks, still first in each override, matching ProductFavoritesFooter.

The behaviour must carry over exactly. With stories present, the text is the stories label, a colon and the count. If unpackings are also non-zero, a comma follows, then the lowercased short unpackings label and its count. With only unpackings, the label is not lowercased. With both counts zero, the text is empty. For the thumbnails, the comment says that under four items each URL gets its own slot and the last one gets the margin. Otherwise only indices below 3 are loaded. Views are only ever set to VISIBLE here. I am not changing that in this port. The comment about the bordered look still names setupViews and should probably be updated to say bindView, so it does not mislead.

Nothing else in this file depends on the old names, but the base class, ItemBindingFactory, ImageLoader and the dp helper are changing alongside it. I need to confirm that loadImage keeps the old load's defaults, such as placeholder and caching. I also need to check that dpToPx(12f) returns the same kind of value, since I still call toInt() on it. Callers that set preview and then trigger a rebind should keep working, as long as the renamed hook is invoked in the same situations.

A test should pin down the text for the stories-and-unpackings case, the unpackings-only case and the both-zero case. It should also check which image views become visible for small and large totals, and that only the view at totalCount - 1 gets the 12dp end margin. Further checks are that loadImage receives each URL with the matching view, and that the title, the click listener and the bordered background and strokes are applied when the view is set up.